The video-player orientation setup in the game detail screen and the home recommendation screen uses bare integers, such as setting Jzvd.NORMAL_ORIENTATION to 1. Readers cannot tell what the number means. The code should state its intent directly, to make later maintenance less error-prone, with no change in behaviour.

In GameDetailNewActivity, both onPause and onResume set Jzvd.NORMAL_ORIENTATION to the literal 1. That value is Android's portrait orientation constant. Written as a bare number, it hides what it means and invites someone to "fix" it to a different value. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which has the same value, so the player's normal orientation stays portrait after pause and resume. That needs an import of android.content.pm.ActivityInfo. I'm not wrapping it in a local constant or helper, because the platform name is already self-describing.

The same pattern appears in HomeRecomNewFragment's onPause and onResume, so I'll change those too for consistency. That fragment also passes a bare 8 to setPageStyle on the banner. It should probably become BannerViewPager.MULTI_PAGE_SCALE, but I still need to confirm that this constant really equals 8 in the library version we use. No new test is needed. A quick manual check is enough: play a video, go fullscreen, leave and return, and confirm the screen comes back in portrait and the banner styling is unchanged.